The offer list view hard-codes its offer size as bare numbers, 350 and 80 dip. The offerwall layout code is meant to own those dimensions, so the list can silently drift from the rest of the wall if either side changes. The same view also has a redundant double cast when reading scrollbar attributes and builds layout params with raw -2 values. I want this class to take the shared offer dimensions from the layout code and to read clearly, with no change in behaviour.

Right now `init()` in OfferwallOfferListV2 converts the literals 350 and 80 from dip to pixels for `offerWidthDip` and `offerHeightDip`. `offerHeightMaxDip` is then derived as twice the height. Those numbers describe an offer cell, which is really a property of the offerwall layout, not of this list. I want to point them at `OfferwallLayout.OFFER_WIDTH` and `OFFER_HEIGHT`. I still need to confirm those constants exist and hold 350 and 80, because any other value would change the measured width, height and the doubled maximum. Values that are not whole numbers would also change the int truncation. The same magic-number cleanup is going on elsewhere, with theme color ids, the SDK version string and the banner view id, so this fits that push.

Two small readability fixes belong in the same pass. In the scrollbar setup, the reflective `ScrollView` styleable array is cast `(int[]) (int[])`. A single cast does the same thing. The arrow view's `visiblePartParams` is built as `new LayoutParams(-2, -2)`. Writing `LayoutParams.WRAP_CONTENT` for both says the same thing by name. I should check which `LayoutParams` class that inner class resolves to, but WRAP_CONTENT is -2 on the ViewGroup base, so behaviour holds either way.

None of this should change runtime output. A test worth pinning down builds the list on a known display density and asserts that the computed width, height, max height and margin match the values produced before. If the constants turn out to differ from 350/80, that test will catch it and I'll have to decide deliberately.